The list layer refers to the data set spec type through several packages at once: specs, hybrid, datasets and dataset. Every list factory, mapper, updater and config factory should take the same single spec type from app.almetec, next to DataSetSpecs. The aim is for implementations and callers to agree on one type and to compile together.

At present AlphabeticalSectionFactory.createListView takes a DataSetSpec imported from specs. It already reads its attributes from app.almetec.DataSetSpecs. The related interfaces and classes, CardItemMapper, CardItemUpdater, SectioningApplier, CardItemMapper2, the blueprints' createConfig overrides and the QuadeNexToHolder cast, between them import DataSetSpec from four different packages. Because they implement shared interfaces such as ListViewProvider and ListConfigFactory, a mismatched parameter type breaks the override. The fix is to point every one of them at the single QuadeNex type in app.almetec.

The other option is to pick one of the existing DataSetSpec packages and repoint everything at it. I prefer QuadeNex in app.almetec because the parameters are already named quadeNex and DataSetSpecs already lives in that package. The rename has to be applied everywhere together, ListViewProvider itself included, which still needs a look. A compile plus a test that createListView builds sections from the upper-cased first letter of the sorting name would pin down the behaviour.